Recording a new video and analysing it is out of step with the rest of the analysis code. The video-info reader and the recording analyser now live as static helpers on `LayoutUtils`. They return the `VideoInfo` and `AnalysisResult` types and take a typed progress callback. The new-video path in `AnalysisViewModel` still calls them in the old way. That path needs to use the shared helpers again. Its behaviour must not change: same error when the video can't be read, whole-video clip by default, per-record progress reporting, and the same fields saved.

Today `analyzeVideo` gets the video info from a bare `readVideoInfo` and fails with "无法读取视频信息" when that returns null. It copies the content URI to a cache file. It defaults the clip to 0..`info.durationMs` when no clip is chosen. It then calls a bare `analyzeRecording` with named arguments and a Kotlin lambda that writes `AnalysisProgress(current, total)` into `trackingProgress[id]`. Finally it saves through `repository.save`, also with named arguments. The canonical versions of the first two helpers are now the Java statics on `LayoutUtils`. That is where callers should go, as the reanalysis path and the other save paths are already being moved over.

Because `LayoutUtils.analyzeRecording` is a Java method, Kotlin won't accept named arguments for it. So I pass everything positionally in the declared order: application, video URI, clip range, display width, display height, body height, load, plate diameter, barbell seed, exercise, progress. That is the main hazard. Body height, barbell weight and plate diameter are all doubles, and a swap among them would still compile. So I'll line each one up against the Java signature rather than trust the old named order.

The progress parameter is typed as `callbacks.ComposeContent`, not a Kotlin function type. So the lambda gives way to a callback object built from this view model and the record id. I still need to confirm that its dispatch case writes into `trackingProgress[id]` just as the lambda did. I'll write `repository.save` positionally too, to match the style of the sibling files. Since named arguments used to hide the declared order, I must check that id, exercise, URI, meta, clip, seed, weight, body height, RPE, plate diameter, summary, poses and barbells really follow that order. The `VideoMeta` construction and the default clip stay as they are.

A test should pin down a few things:
- A source whose info can't be read still raises the same error.
- Without a clip, a 12000 ms video analyses 0..12000.
- Progress updates land under the record's own id.
- The saved record keeps body height, barbell weight and plate diameter in their proper fields, with no doubles swapped.